Every screen that opens TestQuestionActivity passes a bare integer "classify" to pick the question mode: 4 for viewing errors, 11 for error practice, 13 for self-selected practice, and so on. These numbers are easy to mistype and hard to read. Callers and the receiver should share named mode values so they stay in agreement.

TestQuestionActivity switches on the "classify" extra. Case 1 loads chapter questions, 2 daily practice, 3 simulation, 4 the error book, 10 knowledge-point errors and 6 mock. Each caller hardcodes the matching number. In this course-list screen the grid click puts 4 with title "错题本". ErrorDetailNewActivity even needs a comment to explain why practice uses 11 and viewing uses 4. Nothing ties a caller's number to the switch arm it has to reach. A typo would quietly select the wrong mode, or none at all.

I'll gather the codes into one shared TopicConstants class and reference its fields from both sides. Those fields have to be compile-time int constants, or the switch cases won't compile. I'm keeping plain ints instead of an enum, because the Bundle extra and every existing caller already use putInt. For the same reason each value must stay exactly as it is today. Here that means CLASSIFY_ERROR stays 4. Every file that uses one, apart from TestQuestionActivity, gains the import. A test should check that the constants keep their old numeric values, and that the error-book grid still routes to getCourseErrorTopic.